The TV location state code still reads the section link identifier through the old lowercase `remoteid` name. The section link class now exposes it in camel case as `remoteId`, so this code has to follow that naming to build and to keep saving and restoring the chosen local location.

`TvLocationState` stores the user's local location in global shared prefs under "flipboard_tv_local_location" as a section link's identifier. When reading, it looks up the position with `indexOfFirst` over `sectionLinks`, matching on that identifier. It returns -1 when nothing is stored or there is no match. The property being read is `remoteid`. The section link model is probably being renamed to `remoteId` elsewhere, so these two references would stop compiling.

The fix is to switch both the lookup and `saveLocalLocation` to `remoteId`. The stored pref key and the fallback to -1 stay as they are. The value written is the same identifier string, so locations saved earlier should still match after the rename. Other callers of the old property name across the project still need a look. A test should save a location by index and then confirm the lookup returns that same index.